Two problems in BannerActionRunnable need fixing. When a banner with a non-empty beforeId opens the product list, it passes defaultUrl instead of the banner's imageUrl, so the list shows the wrong image. Separately, when waiting for the camera provider fails or is interrupted, the error is silently dropped. That leaves nothing to diagnose with, and an interrupt is lost to the calling thread.

In the product-list branch, when beforeId is not empty, the runnable calls viewModel.navigateToProductList with an empty-search ProductQueryType and defaultUrl. The banner's own imageUrl is what should go through, so the destination shows the banner the user tapped. I'm only changing that argument. The query stays the same, and so does the else-if branch that handles parsed and type. I should probably check whether defaultUrl is still used anywhere else.

In the camera branch, futureProvider.get() blocks, and both ExecutionException and InterruptedException have empty catch blocks. Keeping the earlier cameraProvider value on failure is intended, so I won't rethrow or clear it. Instead I'll log each case with Log.e under a "BannerActionRunnable" tag and include the exception. For InterruptedException I'll also restore the interrupt flag with Thread.currentThread().interrupt(), so code further up can still see it. I'll update the comment to say failures are logged rather than swallowed.

A test should check three things: navigateToProductList receives imageUrl, a failing future leaves cameraProvider unchanged, and an interrupt leaves the thread flagged as interrupted.